The screens the job tests open are left running after each test; only their windows get closed. A finished screen keeps its event-bus subscriptions and can react to replies meant for later screens or tests. Some tests work around this by ending screens by hand, each in its own way. Every test should have the screens it opens ended for it, both after the test and once they finish.

Today the shared rule, closesWindows, only removes the leftover screen windows after a test, and Ui.open throws away the controller it builds. Tests that need a screen really ended keep their own controllers. In UserCentreTest, the feedback test builds FeedBackActivity through Robolectric.buildActivity, waits for it to finish, then calls pause().stop().destroy() itself. LawTest has its own start and back helpers, and CartAndCheckoutTest keeps a private SHOWN list with a show method that destroys finished screens before opening the next. That is three copies of the same idea, and every other test leaks its screens.

I'll move the CartAndCheckoutTest approach into Ui. open records each controller, and before opening a new screen it destroys the ones that are finishing. An endFinished method exposes that step for callers like LawTest's back. The rule becomes closesScreens: after each test it destroys every recorded screen and clears the list, then closes the remaining windows as before, leaving dialogs. In this file the rule field gets renamed, the feedback screen opens through open, the manual teardown goes away, and the now-unused ActivityController import is dropped. A screen that finishes during a test is destroyed later, either by the next open, by a call to endFinished, or by the rule. The feedback test should still pin down the empty-content toast, the success toast and isFinishing.